Permission-denied and error dialogs are built through several different in-house builders. Examples are the phone-state denial dialog in the web sign-up flow and similar dialogs for camera, PDF password and no-browser cases. They should all use the standard Material alert dialog so they look and behave the same across the app.

When the user refuses the requested permissions, WebSignUpFragment logs the denied list and builds a dialog with ActionDialogBuilder under R.style.CommonActionDialogTheme. The dialog shows read_phone_state_disabled and has an OK button wired to PermissionDeniedListener. Elsewhere in the app, similar dialogs go through an unclear helper, fj.b_2. I want one builder everywhere, and MaterialAlertDialogBuilder takes the same (context, theme) arguments and exposes setMessage and setPositiveButton. That makes it a drop-in swap: the theme, message, listener and show() call stay exactly as they are, and only the import and the constructor change.

The other call sites, such as the barcode capture activity, the PDF password prompt and the onboarding browser fallback, switch in the same way. Some of them pass 0 as the theme, which should fall back to the default theme. Whether CommonActionDialogTheme is compatible with a Material theme overlay still needs a look. If no other code imports ActionDialogBuilder, it can probably be retired. A test should deny the permission and check that the dialog shows the expected message, and that pressing OK invokes PermissionDeniedListener.